The alert-notification test in AlertJobTest creates a JpushReceiver directly and calls onReceive itself. That skips how the app really gets a JPush "notification opened" intent. The test should deliver the push as a system broadcast, so it also checks the receiver's registration and intent filter. It should still confirm that tapping an ALERT push opens AlertMainNewActivity.

The test builds an ACTION_NOTIFICATION_OPENED intent with an ALERT payload. It then constructs a JpushReceiver by hand and calls onReceive with the Robolectric application. If the receiver's manifest declaration or filter were wrong, the test would still pass, because nothing goes through broadcast dispatch. I want the intent to reach the receiver the way the platform delivers it. So I add the category "com.draradex.sinengbusiness" and send it through RuntimeEnvironment.getApplication().sendBroadcast. The category probably has to match the package category in the receiver's filter, as JPush filters usually require. That part still needs checking against the manifest.

Robolectric dispatches broadcasts on the main looper. So I idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity, or the receiver may not have run yet. Once the test stops calling JpushReceiver directly, its import goes. Looper and shadowOf may need imports if they aren't there already. The assertions stay as they are: the started activity must be AlertMainNewActivity, and the stub delay of 300 ms remains.